Several UI test classes repeat the same setup by hand. To reach a settings page, each one opens the Settings module from the menu, casts the result, looks up the page title string and then opens the page. Tests that need a card gateway copy the seed JSON and write an encrypted merchant ID into its first location themselves. Having this duplicated makes the tests noisy and easy to get out of step with one another. The test base should let a test name a settings page by its title resource, and ask for a seed with a given merchant ID, each in one call.

In this test class, `seedFile` loads `seed()` and pulls out the first entry of the "locations" array. It sets `encryptedCreditCardMerchantId` on that entry to the output of `CryptographyManager.aes256EncryptToBase64("VC:1", ...)` and then writes the seed out. The two settings paths work the same way: `logInDisplay` and the signature-capture test both call `openModule(Module.Type.SETTINGS, SettingsFragment.class)`, cast the result, and pass `activity().getString(...)` of a title resource to `openSettingsPage(settings, title)`. `KitchenDisplayJobTest` keeps a private `kitchenDisplaySettings()` that does exactly this. A test that keys in cards probably needs the same seed tweak. The duplication comes from the base offering only the low-level pieces.

I will add both helpers to `AppTestBase` rather than `RegisterTestBase`. That way tests built directly on the app base, such as `SettingsAndOfficeJobsTest`, can use them too. The page helper takes an int title resource, opens Settings from the menu, and delegates to the existing two-argument `openSettingsPage`. I keep the two-argument version because callers that already hold a `SettingsFragment` still need it, and overloading keeps the name familiar. The seed helper takes the merchant string in its "provider:data" form. It sets it on the first location only, as the current code does, and returns the written path. The encryption call and its key move into the base unchanged.

After that, `seedFile` here becomes a single call with "VC:1". Both settings lookups pass `R.string.customer_display_server_settings` and `R.string.app_name_settings` directly. The imports of `JsonObject`, `SettingsFragment` and `CryptographyManager` drop out. `Module` stays because `openModule(Module.Type.REGISTER, ...)` is still used. `KitchenDisplayJobTest` loses its private helper and passes `R.string.kitchen_display_server_settings`. Other callers of the two-step pattern still need a look so they can switch over as well.

This is a refactor, so no test asserts anything new. The existing customer display, signature and kitchen display tests should pass with the same assertions. That pins down that the new helper opens the same page and that the seed still gives a location the app reads as a keyed-card gateway. If a helper resolves the wrong page or writes the merchant to the wrong location, these tests should fail.